The Robolectric tests for the lesson screens get their shared setup from a helper that lives in the lessonsDetails test package. Each test class repeats the same @Before/@After pair that calls freshStart and restart. Other parts of the app need the same fresh-app setup and screen-driving helpers, and they should not have to reach into the lesson package to get them. I want one shared fixture at the app's root test package. It should be declared once per test class and reset the app around each test. The lesson tests should use it and behave exactly as they do today.

Today every lesson screen test, including this exercises test, calls LessonScreens.freshStart() in a @Before method and LessonScreens.restart() in an @After method. The flashcards test instead folds freshStart into its own @Before and keeps a separate @After. The helpers the tests use are all static members of LessonScreens: openLesson, page, follow, settle, screen, crashReports, texts, find, the played list, and position. This works, but the helper is tied to the lessonsDetails package. The paired setup and teardown are copied into every class, and one forgotten @After would leak state into the next test.

I'll move this into a TestApp class in es.elvelio.learncyrillic and make it a JUnit rule. Then each class declares @Rule public final TestApp fresh = new TestApp(), and setup and teardown always come as a pair. A rule is a better fit than a shared base class because the test classes already pass their own @RunWith and @Config annotations, and the flashcards test still needs its own @Before for lesson-specific setup. A rule runs around each test, so that @Before still sees a fresh app. The static helpers move to TestApp with the same names, so the static imports only change their class. I'm keeping the helpers generic. position(pager) goes away and callers ask for pages(pager).getCurrentItem() directly. find now takes the view type too, so the page test passes TextView.class. That way nothing in TestApp needs to know how a lesson pager or a lesson's links are laid out.

In this exercises test, both places that read the pager position need care. One is where lessonId is looked up from getAllLessons(). The other is the final assertion that clicking the hint with the purchase acknowledged returns to the pager at position 2. Both must read the same current item as before, or the stored-lesson lookups would point at the wrong lesson. The @After/@Before imports drop out and org.junit.Rule comes in. The glossary, page and flashcards tests change the same way. The flashcards test keeps its @Before but loses the freshStart call and the @After. Any other users of LessonScreens still need a look, and the old helper can probably go once nothing refers to it.

No new behavior is being tested. What matters is that every existing assertion still passes unchanged: played.size() counts reset between tests, crashReports() stays empty, and pager positions match. Running the classes in one JVM in different orders should show that the rule really resets state between tests.